In the event monitor's response tab, the row of response buttons (use default message, test, clear) is wider than the tab. The start of the first button gets cut off, so its label cannot be read in full. Each button should take only the width its own label needs, with the group still aligned to the right, so that all three buttons show in full.

Right now ResponseButtonPanel places its three buttons in jPanel1, which uses a GridLayout with three columns and a 5-pixel horizontal gap. GridLayout makes every cell as wide as the widest button. With long localized labels, such as the one from LABEL_USE_DEFAUT_MSG_STR, three equal wide cells plus the gaps add up to more than the tab's width. The outer flowLayout1 then right-aligns that oversized group, so the left edge, the start of the first button, is clipped. I could try to shorten labels or set a preferred size, but those are fragile across locales. The clean fix is to stop forcing equal cells. I'll give jPanel1 a right-aligned FlowLayout with a 5-pixel horizontal gap, which keeps the spacing, and no vertical gap. The gridLayout1 field and the GridLayout import then go unused, so both go.

CustomResponseTab has the same pattern, a four-column GridLayout on jPanel6, and should switch to a flow layout too. Its flowLayout1 is probably right-aligned, but I still need to check that. A test, or a manual check, should confirm that with the longest label strings, each button's preferred width matches its own text. It should also confirm that the first button's left edge stays inside the panel at a normal tab width.